Every UI test that needs the signed-in main tabs repeats the same steps: start the launcher, draw the gesture pattern, follow to the next activity and check that it is the tab host. The copies have drifted, and some skip the check. Tests should reach the unlocked tab host in one consistent, shared step.

Today `meTab()` in SettingTest starts `AppRun.launcherIntent()`, casts `R.id.gesture_unlock_pattern` to `LocusPasswordView`, draws "12369", follows for 500 ms and asserts the result is a `MainTabHostActivity`. MessageTest, FundDetailTest, TabsTest, HomeBuyTest, TradeTest and WealthTest each carry their own copy. TradeTest and WealthTest leave out the instanceof assertion, so a failed unlock there only shows up later as a confusing null or missing view. I am moving the sequence into `AppRun` as `startUnlocking(pattern)`, since `AppRun` already owns `start`, `draw` and `follow`. I rejected a base test class because these tests do not share a superclass. The helper should return the host activity and do the instanceof check itself, so every caller gets that check.

In SettingTest, `meTab()` now assigns `host` from the helper and the `LocusPasswordView` import goes. I still need to check whether `MainTabHostActivity` is used anywhere else in the file before removing that import. MessageTest drops its own `setPatternPwd`, so the helper probably has to store the pattern before launching, and that needs confirming. The existing tests pin this down: each one must still land on the tab host.